When the "My" page is recreated, for example on rotation, the old page instance stays in memory instead of being released. Each configuration change leaks a whole activity along with its views. The old page should become collectable once it is recreated, and a test should guard against this leak coming back.

MyActivity builds its view model through viewModels with MyViewModel.Factory(this, RepositoryProvider.providerUser()). The activity itself goes into the factory as the context. A ViewModel survives configuration changes, so if the factory hands that context to the view model, or to something it creates, the view model keeps a strong reference to the first activity after recreation. That stops the old instance from being collected. I still need to check how MyViewModel stores the context, but this is the likely path. The view model seems to need a context only for non-UI work. Passing applicationContext gives it a context that lives as long as the view model does, so I'll do that rather than change the factory's signature or move context use out of the view model.

To catch regressions I'm adding a Robolectric test. It sets up the same environment the existing tests use: the image loader, RtsManager, NetClient and a StandInUser. Then it builds the activity and keeps a WeakReference to it. It calls controller.recreate() and then loops up to 20 times, calling System.gc() and sleeping 50 ms, until the reference clears. Finally it asserts the reference is null. GC is not deterministic, which is why the test retries instead of trying once. The test should fail if anything kept for the view model's lifetime still points at the old activity.